Several Robolectric job tests each carry their own copy of the same two pieces: signing a phone in through the half-screen SMS login (enter the number, tap send, wait for the code screen, type the code, wait until logged in) and a poll-the-main-looper-until-true wait loop. The copies have drifted: different timeouts, sleep intervals and looper calls, and some assert while others return. I want one shared way for tests to sign in by SMS and to wait on a condition, so that every test behaves the same and a change to the login flow is made in one place.

Right now TemplateEditJobTest defines a static signIn(phone) that builds LiteAccountActivity with actionid 1, fills passport.R.id.et_phone, clicks rl_btl, waits for the "LiteSmsVerifyUI" fragment, casts it to HeartbeatState to set the code from PassportEndpoints.codeSentTo, and then waits on PassportSdk::isLoggedIn. Its await(BooleanSupplier) polls for up to 10_000 ms, sleeping 20 ms and calling idleFor(Duration.ofMillis(20)) on the main looper, then asserts the condition. AccountPagesTest does the same SMS steps inline with its own waitFor: 300 rounds of a 50 ms sleep plus idle(), then assertTrue. MessageListsJobTest spells out three hand-written loops of up to 200 rounds of 25 ms and checks PassportService.getInstance().isLoggedIn(). ChatConnectionJobTest has an await(Callable<Boolean>) of up to 400 rounds that returns the result instead of asserting.

The cause is duplication: each test that needed a signed-in user carries the login steps and a wait loop written to suit itself. That means four timeouts, two ways of advancing the looper, two ways of checking login, and one failure style that throws while another silently returns. If the passport UI changes its view ids or fragment tag, every copy breaks separately.

I'll put both pieces in one shared test helper in com.iqiyi.snap.app, next to TestSnapApplication: TestSignIn.bySms(phone) for the login flow and TestSignIn.await(condition) for polling. I'm making await return a boolean rather than assert. ChatConnectionJobTest's startedService and MessageListsJobTest's open already ignore the outcome and let later assertions report the problem. Callers that want a hard failure can wrap it in assertTrue, which is what TemplateEditJobTest's next() and its preview, picker and progress waits become, and likewise AccountPagesTest's token and confirmation waits. Having await assert internally would break the callers that only want a best-effort wait. bySms itself should fail loudly if the login never completes, since every caller goes straight on to assume a user.

The tricky part is how the loop advances Robolectric time. TemplateEditJobTest pauses ShadowChoreographer and its old loop used idleFor, which moves the clock forward. The other tests only called idle(). The shared await probably needs to move the clock forward too, or the template export progress may never reach "DONE". I need to check that doing so doesn't disturb the account or chat tests, which were written against plain idle(). The timeout should be at least as generous as the longest existing one. In MessageListsJobTest, the lambda passed to await rebuilds the shown text on every round, so it must reset the builder before collecting text each time, as the loop body did.

Moving the code out means cleaning imports in each file: Looper, EditText, HeartbeatState, LiteAccountActivity, PassportEndpoints, BooleanSupplier, Duration and Callable, wherever they are no longer used. The static signIn and await in TemplateEditJobTest were package-visible, so other tests in that package may call them. I need to find those callers and move them to the shared helper before deleting the methods. Further tests that sign in by hand should switch over as well.

For verification, the existing job tests are the check. Each should still sign in with its own phone number (13900003333, 13900002222, 13900004444) and pass unchanged. The QR test especially, because it reads PassportSdk.getCurrentUserInfo() right after signing in, which pins down that bySms really finishes with a logged-in user.